The tag dream list screen wires up its own toolbar and Up-navigation by hand, duplicating setup that should be shared across screens. It should use the common Up-enabled toolbar behaviour so back navigation stays consistent and the duplicated code disappears.

Right now onCreate in TagDreamListActivity calls setSupportActionBar with getActionBarToolbar() and enables the home-as-up and show-home flags. It also attaches an anonymous View.OnClickListener that calls onBackPressed. This is boilerplate, and other screens probably repeat it. Because the toolbar lives in the base activity hierarchy, the setup belongs there too. I am switching to the shared setUpActionBarWithUp helper, which I expect is already reachable through BaseAuthenticatedActivity. I still need to confirm it does the same three things, especially routing the navigation click to onBackPressed and not to a parent-activity intent.

Once the listener is gone, the View import is unused, so it goes. Before deleting it I need to check that nothing else in the file still uses View. A test should check that the toolbar shows the Up arrow and that tapping it finishes the activity, the same as pressing back.